The background progress-saving extension on PlayerService no longer compiles. The shared utilities and the Episode model now expose different member names, and this file still uses the old ones. It needs to build again so that local and remote progress saving keep working unchanged.

The extension sets an episode's progress, playhead position, played time and played flag. It then saves locally, or builds a property map from the listened-episode view and updates the user's listenedEpisodes document in Firestore, falling back to set when the update fails. It still calls getMapProperties(), reads a listenedEpisode property and assigns markedAsPlayed. The model and utilities have moved to getListenedEpisode(), a mapProperties property and isMarkedAsPlayed, as ProgressService and the options code already use. So I only swap the import and those three references and leave the logic alone, including the ordering and the Firestore update-then-set fallback.

ProgressService now carries a near-identical saveProgress. Routing this function through it would be a larger behaviour change, so for now I keep the duplication. I still need to check whether callers should move over. A quick test should confirm that a remote save passes the same property map as before, and that isMarkedAsPlayed ends up false after saving.